The Passtival screen tests under Robolectric wait for the view model to finish loading, for the reward to be paid and for the billing sheet to open and close. They can sit out the full 20-second wait and then fail, even though the screen works. The waits only read state, and the view model's loads continue on the main looper, which never gets to run while the test polls. The waits should let that pending main-thread work run, so both tests (free reward received, pass buy button opening the billing sheet) finish reliably and quickly.

Today each test in PasstivalScreenTest uses composeRule.waitUntil(20_000) with a condition that reads the view model's flows or the semantics tree. Examples are the uiState flags isDetailInfoRequesting, isUserInfoRequesting, isRewardRequesting and isInit, listState.missions and passtivalProducts, or whether nodes with "Rewards" or "… is active" exist. Nothing in those conditions moves the main looper. Under Robolectric the main looper is driven by the test, so work posted to it stays queued until something idles it.

My reading of the cause is that the view model launches its loads, and after the server calls those coroutines resume on the main dispatcher. The imports of Dispatchers and cancel point that way. If the resumption is posted to the main looper and nobody idles it, the state the condition waits for never appears, and waitUntil just spins until the timeout. A wait that only reads state is not enough. The fix is to let the looper make progress between checks.

I'll add a small private helper, until(done), that wraps composeRule.waitUntil(20_000). On each poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then evaluates done(). idleFor runs every task due within that window and moves the fake clock forward, so delayed posts get a chance to run as well. I'd rather do this than idle once before each wait. The flows involve several hops: load, then user info, then reward request, then dialog. A single idle would only release the first stage. Polling with idling inside the loop handles chains of any length.

Another option is swapping Dispatchers.Main for a test dispatcher. That would mean touching how the view model is built, or adding a Main-dispatcher rule, across more than this file. Idling the shadow looper keeps the change local to the test and leaves production code alone. I also keep the 20_000 timeout unchanged.

Some edge cases need care. idleFor advances Robolectric's clock, so any time-based logic in the screen, such as animations or debounces, moves 200 ms per poll. That is fine and probably helps the dialogs settle. The condition still reads composeRule nodes, so running it inside the waitUntil lambda after idling is consistent. The node lookup itself syncs compose. Both the enable-then-disappear check on the billing sheet ("… is active" becomes empty after "Buy for …" is clicked) and the reward check need the looper running, so every waitUntil in the class switches to until, not just the first.

Beyond that, the only changes are the imports for Looper, Duration and shadowOf. The assertions stay as they are. The reward test still checks that pass.received holds exactly the free reward's id and that the balance rose by 20. The billing test still checks that the sheet opens and then closes after the bar's buy. Those keep pinning the behaviour; the change only makes the waits able to reach those states.